Every table-level Robolectric test repeats the same five lines to get a table running: allow alerts, set the bankroll to 1000, build an intent carrying the "gameType" extra, set up the activity, and idle. This copy-paste is noisy and easy to get subtly wrong. Opening a game table in a test should be a single shared call.

Right now the Three Card Poker play-blind test, and the round and rules tests for Spanish 21, Zombie, Classic, Face Up and Three Card Blackjack, all open their table the same way. Each calls runWithAlertsAllowed, sets BaseApplication.getProfile().bankroll to 1000, and creates an Intent for the activity class with the GameType under "gameType". Then it runs Robolectric.buildActivity(...).setup().get() and idle(3). Only the activity class and the GameType differ from test to test. Each test file also imports Intent and Robolectric just for this.

I'll add a generic helper, openTable, to the shared AppRun base class. It takes the activity class and the GameType, performs those same steps in the same order, and returns the typed activity. Putting it in AppRun means every subclass gets it without a new utility class. The bankroll stays fixed at 1000 so the tests' arithmetic doesn't change. Afterwards each test can drop its Intent and Robolectric imports. Some tests may still need BaseApplication for other things, so those imports need checking before I remove them. No assertions change, so the existing tests passing unchanged is the check.